The search engines screen in settings is empty. Opening it shows no engines, so there is no way to see which engine searches are sent to, and no way to pick another one. The screen should list every installed engine from the browser's search state, with the current default checked. Checking a different engine should make it the one used for the next searches typed into the address bar. For example, choosing Bing and then typing "hello world" should search Bing. Until this works, users are stuck with whatever engine the browser falls back to.

Today onCreateView in InstalledSearchEnginesSettingsFragment only inflates PreferenceSearchEngineChooserBinding and returns its root. The class comment says why: the browser store did not hold the search state (BrowserConfig) yet, so there was nothing to list. That state now seems to exist. The store reached through AppComponents.of(...).getCore().getStore() exposes getState().search, and SearchEngines gains bundled(context) to seed it and selectedOrDefault(search) to pick the current engine. So the fragment can finally fill the chooser.

I plan to read search.regionSearchEngines and, for each engine, inflate a SearchEngineRadioButtonBinding into binding.searchEngineGroup, set its text to the engine's name, and check it when it is the engine selectedOrDefault returns. Each inflated button needs a fresh id from View.generateViewId(). They all come from the same layout, so they would otherwise share one id, and the RadioGroup would not keep exactly one checked. I add the button to the group before calling setChecked so the group tracks the checked child.

On a check, the listener dispatches SelectSearchEngineAction with the engine id, and the engine's name only when its type is SearchEngineType.BUNDLED, else null. This matches what BrowserActivityCallback is being changed to send. The listener skips unchecks, so the button being cleared does not dispatch anything.

Edge cases:
- selectedOrDefault searches custom, application and additional engines too. If it returns one of those, or null when nothing is installed, no region button gets checked. That is acceptable for now, since only region engines are listed.
- Every region engine is compared by reference to the selected one, so the engines must come from the same state object. They do, because both are read from the same search state.

A test should navigate to this screen and check the following:
- the group's child count and labels, with the first engine checked;
- clicking another engine, such as Bing, moves the check to it;
- a typed query afterwards goes to that engine's search URL.